In the class-list selection handlers of the class, pupil and answer controllers, a local variable named iSelectedClass shadows the field of the same name. It is only copied into the field, so it is easy to misread. The field should be set directly, with no shadowing local, and behaviour should stay the same.

In ClassController's list-selection handler, the element at the selected index is cast to ClassEO and stored in a local named iSelectedClass. That local is then copied into this.iSelectedClass. The local follows the field-naming prefix, so it shadows the field. Here it is only copied, so it does no harm. PupilController and AnswerController use the same pattern, but there the local is also passed to getPupilsByClass. A reader can easily take that for a field access, and a later edit that changes one and not the other could quietly split the two.

I'll assign the cast result straight to this.iSelectedClass and drop the local. In the two sibling controllers, the getPupilsByClass calls then read this.iSelectedClass explicitly. The value is the same as before, so behaviour does not change. A test should pin down that after a selection, the stored class and index match the chosen list element, and that the pupil lookup receives that same class.